The download screens no longer build. Every query that looks up a stored download row refers to the download entity DAO's property constants by lowercase names such as userId, vid, appType, courseId and fileType, and those names do not resolve against the DAO as it is now. Queuing a video, updating progress and opening the cache screen all depend on these lookups. The wanted outcome is that each lookup compiles and matches on exactly the same fields as before, so behaviour stays unchanged.

In this adapter, two places find the stored row for an entity when none is held yet. Each builds a queryBuilder with five equality conditions on user id, vid, app type, course id and file type, then calls unique(), which is why the comment says the fields must identify a single row. All five conditions reach into DownloadEntityDao.Properties through lowercase members. The DAO probably now exposes these constants with capitalized names, UserId, Vid, AppType, CourseId and FileType, which is the usual generated style. That would explain why the lowercase references no longer compile.

The fix I want is to call the capitalized constants directly, not to add lowercase aliases in the DAO. Aliases would be lost the next time the DAO is regenerated, and they would leave two names for each column. So I only rename the references. The value passed to each eq(), the set of fields in each query, the unique() call and the null check that follows all stay exactly as they are. That matters because unique() throws if more than one row matches, so no condition may be dropped or changed.

The same rename has to happen wherever these constants are used. The other expandable adapter also filters on AudioType, the course fragment also uses Type and SubjectId, and the list adapter also uses ParentId. The rest of the project still needs a search for any remaining lowercase Properties references. A clean build is the main check. A small DAO test should insert one row, run the five-field lookup, and confirm that it returns that row and that a non-matching vid returns null.